The Robolectric suite covers only the game's early screens. There are no tests for the main journeys that follow the main menu: Continue reading into the saved chapter, the chapter list on the map, the read screen with its texts, images, music and the one-time contest notice, the chapter clip leading to the answer screen, and answering a riddle with its attempts, hints, credits and solution dialog. These flows hold the game's progress logic, so regressions there go unnoticed. I want tests that walk through these journeys the way a player does, starting at the main menu with a given saved level.

The shared base test class already knows how to start an activity with a controller, follow the next started activity, click a view by id and then idle the main looper, and check whether a player made for a given raw resource is playing. That is enough for the first screens. The new journey tests need more: a way to land on the main menu at a given level, a way to reach the answer screen without repeating five steps in every test, and ways to read and set text, press dialog buttons and read toasts.

For the main menu I store the level through prefs().setCurrentLevel and then start MainMenuActivity with a plain Intent built from RuntimeEnvironment.getApplication(), the same way the launcher would start it. I could use Robolectric.setupActivity, but going through the existing start helper keeps lifecycle handling in one place.

answerScreen chains the real navigation: Continue, then ReadChapterActivity, then the go-to-video button, then VideoActivity. In Robolectric the VideoView never plays, so I take the completion listener from its shadow and fire it myself. I guard against a null listener so the helper does not crash if the activity ever moves on some other way. It still expects an AnswerActivity to start, and next will fail clearly if none does. Going through the screens, and not starting AnswerActivity directly with extras, means the answer tests also cover how the level is passed along the chain.

The read screen fills a container with TextViews, so readText looks up R.id.container and reads the child at a given index as text. It assumes the child at that index is a TextView. For the read screen test that is index 0 and index 4, with images in between, and that probably matches the layout, but it needs checking against ReadChapterActivity.

I split the looper idle out of click into its own idle() so tests can flush pending work after other actions. For dialogs, the answer screen shows support DialogFragments tagged "solution" and "hint". press finds the fragment by tag through the support FragmentManager, casts its dialog to the v7 AlertDialog, clicks the requested button and then idles. This depends on those fragments building a support AlertDialog, which I should confirm. toast wraps ShadowToast.getTextOfLatestToast. text and type work on TextView so they cover EditText as well.

The tests should pin these behaviours down. Continue opens the saved chapter for levels 9 and 28. The chapter list for the Train riddle has three entries and opens only unlocked chapters. The read screen shows its text and images and plays the music, and shows the contest dialog for chapter 5 only once. The clip's URI is right, and back navigation goes through answer, video and read. On the answer screen, input is trimmed and case-insensitive, each wrong answer costs an attempt and shows a hint, the fourth wrong answer reveals "river" and unlocks level 4, an empty answer shows no toast, a wrong answer without credits is refused, and a chapter that is already solved opens with the answer revealed.